The activity web page can ask the app to open any screen by class name, passing it parameters, including objects built from JSON into any class it names. A page should only be able to open the screens meant for it, and parameter objects should only be built from response-model types.

Right now the handler takes model.getClassName(), resolves it with RecommendUiUtils.findActivityClass, and starts that activity with extras taken from the page's list. For a type "3" item it loads item.moduleName through RecommendUiUtils.loadClassByName and runs JsonUtils.fromJson into whatever class comes back, then casts the result to Serializable. So the page chooses both the target screen and the class to build. A missing class also reaches fromJson as null.

I'll check the class name against a fixed allowlist, WEB_PARAM_CLASSES, before resolving it, and simply return when it isn't listed. For type "3" I'll skip the item unless the loaded class is non-null and assignable to ResponseModel. Checking the loaded class is better than matching names, because subclasses still work. The test should call turnClassWithParam from the page with SearchAty, both through client_order and through WebViewJavascriptBridge, and confirm the screen stays where it was.